When the secure web view activity is closed, its 9-minute timeout keeps running in the background. The timer should stop when the activity goes away, so a destroyed screen doesn't keep a live timer and its task holding onto it after the user has left.

Right now onCreate builds a local java.util.Timer and schedules a TimerTask that fires after waitingTime, 9 × 60000 ms. The task checks whether the activity is finishing before it reports a timeout. Nothing keeps a reference to the Timer, though, so it can't be cancelled. Its thread and the anonymous task, which captures the activity, stay alive until the delay runs out even after the activity is destroyed. The finishing check only covers part of this: the task is skipped, but the timer and the reference to the activity live on until it fires. A rotation or a re-launch of onCreate could also stack up several of these timers.

So I'll keep the timer in a nullable field and add onDestroy. It cancels the timer and clears the field before calling super. I'm choosing onDestroy over onPause or onStop because the timeout should keep counting while the activity is only in the background. The existing finishing check stays as it is. A test should destroy the activity before the delay ends and check that the scheduled task never runs.